Kotlin callers of AuthManager.authenticate and authenticateQuick are forced to supply callbacks whose result type is Java's Void, so a Kotlin lambda cannot simply return nothing. The auth entry points should take callbacks that return Kotlin's Unit, so Kotlin code can pass lambdas directly.

Right now both AuthManager entry points take a Callback<in AuthCode, Void>. When the type string matches, authenticate forwards the callback to AlipayAuthHelper.authenticate, and that helper calls it as callback(AuthCode(0)) when the request succeeds. Typing the result as Void means a Kotlin lambda has to produce a Void value, which is awkward and probably needs null or a cast. The Kotlin-native choice is Unit, so I am switching both signatures to Callback<in AuthCode, Unit>. I keep the contravariant in on the input type so callbacks that accept a supertype still fit.

AlipayAuthHelper.authenticate probably has to take the same Unit-typed callback, or the forwarding call will not compile. I also need to look at every caller of authenticate and authenticateQuick for Void-typed callbacks, including any Java callers. Java code that implements the callback would now have to return Unit.INSTANCE. A test should check that a plain Kotlin lambda compiles as the callback and is called with an AuthCode when the request succeeds.